WebViewHelp has two readability problems. The storage permission request passes a hand-typed permission string, so a typo would not be caught when the code compiles. The parsed alert payload sits in a variable named alertDialog, right beside the real QMUIDialog builder named dialog, which makes the dialog code confusing to read. Clean both up without changing what the activity does at runtime.

The Acp request in WebViewHelp lists its permission as the string literal "android.permission.WRITE_EXTERNAL_STORAGE". The framework already defines that value as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using the constant means a misspelling won't compile, and the IDE can follow references to it. I need to add the android.Manifest import. The class lives in its own package, so I should check that no app-level Manifest class clashes with that name. The constant holds the same string, so the permission prompt, the denied message and the "立即开启" settings button all behave as before.

In the alert handler, Gson turns the JSON into an Alteraction, but the result is stored as alertDialog while the builder is called dialog. Renaming the model to alert makes it clear which one is data and which is UI. The null check, the title and message setters, and the loop that adds a button per action with this as the shared listener stay exactly as they are. The existing notes still apply: empty input is skipped, malformed JSON throws, and getAction() must not be null. I'm not fixing any of those here. This is a pure refactor, so a compile plus a quick run of the permission request and an alert with a couple of actions should be enough to confirm it.